The sticky-header decoration for the category list, like several other classes in the app, does its null checks and its uninitialized-property failures through an unclear helper, f0_2, using one-letter methods (j, i, t). Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports a late-initialized property. We want these calls expressed through the standard Kotlin runtime intrinsics, with the same checks, the same name strings and the same behavior, so the class reads clearly and stays consistent with the rest of the codebase.

Today CategoryStickyHeaderItemDecoration imports ex.f0_2 and calls it in three ways. f0_2.j(value, "name") guards constructor and override parameters: the listener, outRect, view, parent, state, the canvas "c", and also the selected date passed as "newDate". f0_2.i(root, "binding.root") guards the root view taken from the header binding. f0_2.t("headerView"), f0_2.t("stickyHeaderItem") and f0_2.t("stickyHeaderView") sit in the branches where a field is still null, and each is followed by throw null. The meaning comes through only from the name strings and the surrounding code, and that is the problem. The one-letter names hide which kind of check each call is.

Judging by usage, j is a parameter null check, i is a null check on an expression result, and t reports access to an uninitialized lateinit-style property. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The other files being converted at the same time use exactly this mapping, so I follow it here rather than inventing wrappers or inlining plain if-null-throw code. Hand-written throws would change the exception types and messages. Keeping the intrinsics keeps both the same, assuming f0_2 really does delegate the same way, which I should confirm before relying on it.

I leave the throw null after each throwUninitializedPropertyAccessException. The intrinsic always throws, but the compiler doesn't know that, and those branches sit inside methods where control must not fall through. In onDrawOver's header-visibility branches, falling through could reach code that dereferences the null field. Removing the statement would either break compilation in the non-void paths or quietly change control flow. The name strings stay exactly as they are, because they end up in exception messages and any crash reports grouped by those messages.

One case needs care. "newDate" is checked in onDrawOver even though it is a local, selectedDate from listener.getSelectedDate(), and not a parameter of onDrawOver. It was probably inlined from a setter-style call, so it keeps checkNotNullParameter and keeps its string, to preserve the current behavior. Likewise "binding.root" remains an expression-value check. Nothing else in the class changes: the stuck flag handling, the visibility toggles (4 and 0), canvas.save/restore and the getItemOffsets logic all stay as they are.

The only other change in the file is the import, which switches from ex.f0_2 to kotlin.jvm.internal.Intrinsics. That requires the Kotlin stdlib to be on the classpath for this module. It likely already is, given the data-binding and Kotlin-style code, but the build should confirm it. Once every call site across the project has moved over, f0_2 may become unused. Whether to delete it depends on the files still pending, so I'll check for remaining references before removing anything.

For tests, the useful assertions cover behavior that must not shift. Constructing the decoration with a null listener should throw with "listener" in the message. Calling getItemOffsets or onDrawOver with a null argument should fail naming "outRect", "view", "parent", "state" or "c" respectively. onDrawOver before any header has been seen should draw nothing and not throw, because the headerView null check guards it. A listener returning a null date should fail on "newDate". A regression test that scrolls past the header and checks the header's visibility toggling and the stuck flag would confirm the drawing path is unchanged.